The app has no notification inbox yet. Users need a screen listing their past push notifications, newest first, with more loading as they scroll, plus a settings screen with a switch to turn notifications on or off. Both screens need titles.

MyApplication currently keeps only a static instance, the Router and the activity in front, which it tracks through lifecycle callbacks. It holds no user-facing text. The new inbox screen and its settings fragment need a title for each view. I want both titles read from string resources once, in onCreate, right after the router is set up. Then any screen can take them from the application instance without needing a Context of its own. The other choice is for every caller to call getString itself, which is also fine. Keeping the two titles on the application just puts them in one place.

Reading the titles only once means they stay fixed for the life of the process. If the locale changes at runtime, they probably won't update, which is acceptable for now. The R class lives in production.momo.customer, so it needs an import. Tests should check that the inbox opens, pages in more items, and shows the empty state. They should also check that the settings switch saves the choice and flips back when saving fails.